Our Robolectric tests each handle session and API-client cleanup by hand. Some sign in and null the access and refresh tokens in @Before/@After blocks. Others, like the add-voucher flow test in ResultHandlersTest, wrap the whole body in try/finally just to reset Session.instance.accessToken. This boilerplate is repeated and uneven. It is easy to forget, and then a token or a cached ApiClient leaks into the next test. The shared backend test rule should own signing in and tearing down. Individual tests should then contain only the behaviour they check.

Right now the voucher test in ResultHandlersTest gets its token from server.backend.addUser and stores it in Session.instance.accessToken. It then drives PaymentDetailActivity into AddVoucherActivity. It checks the expired-voucher error for "SUMMER" and the redirect to VoucherDetailActivity with voucher_id "v1" for "WELCOME5". The whole body sits inside try/finally only so the access token is nulled afterwards. The other test classes do the same thing in their own @After methods, sometimes also clearing refreshToken and ApiClient.instance.

I'm moving that responsibility into BackendRule. When the rule is given a user, before() will store both the access and refresh tokens from signIn. after() will then null both tokens. after() will also always reset ApiClient.instance before stopping the backend. With that in place, MainActivityTest and RatingBottomSheetTest can pass "u1" to the rule and drop their manual sign-in and teardown. ScreenClicksTest no longer needs to reset ApiClient.instance itself. In this test I can drop the try/finally and keep the body exactly as it is.

One thing to watch: this test overwrites the access token with a freshly added user's token rather than one from signIn. The rule's token cleanup only runs when the rule was built with a user. I still need to check how `server` is declared in this class. Cleanup only happens without the try/finally if the rule is constructed with a user, so that declaration has to be right. Otherwise the token would survive into later tests. The refresh token isn't touched by this test, so there is nothing extra to clear for it here.

The test's assertions stay the same and keep pinning down the flow: the add button starts AddVoucherActivity, the expired code shows the expired-voucher message in tvError, and the valid code starts VoucherDetailActivity with "v1" and finishes the form. The cleanup guarantee moves into the rule. It is exercised by every class that uses it: after each test the session tokens should be null and ApiClient.instance reset. That way, test order can't affect results.